In the pregnancy follow-up adapter, two dialogs leave stale state behind. Cancelling the check-info dialog blanks the row's text, but the item still counts as chosen and the stored baby gender is kept, so what is shown and what gets saved disagree. In the gestational-week dialog, once anything is typed the button keeps saying "确认" even after the field is cleared. Both dialogs should show and keep the state the user actually left.

Today the cancel handler in the check-info dialog only calls setText("") on item_follow_checkinfo and then dismisses ShowDialog. The item's ischoose flag and preBean's baby gender stay as they were. The row looks empty while the data still holds the old choice, which probably gets saved or makes the row read as selected elsewhere. The fix is to make cancel clear the data as well: call setIschoose(false) on list.get(position) and set preBean's gender to null, so the model matches the blank text. Null reads as "no answer". Whatever later reads the gender still needs a look to confirm it handles null.

In the gestational-week dialog, afterTextChanged only ever switches tv_checkCancle to "确认". Nothing switches it back, so after a type-then-delete the empty field shows confirm. I want to keep the button's label from the layout right after inflation and restore it in an else branch when the field is empty. Capturing it this way avoids hard-coding a second copy of the cancel string, which could drift from the layout. Tests should check two things. After cancel, the item is not chosen and the gender is null. Typing and then clearing the field brings the original label back.